Exiting the game doesn't actually stop the view's render loop. stopThread only interrupts the thread, and the loop ignores that, so it keeps running until it happens to see Main.instance cleared or a render throws. Stopping the view should reliably end its loop.

Today run() in GameView spins in a while(true) that yields, paces frames to about 30 ms and breaks only when Main.instance is null or a render throws. stopThread calls thread.interrupt(), but nothing in the loop checks the interrupt flag. The flag may even be cleared if a sleep or wait somewhere inside catches the exception. So the loop outlives the stop call. That matters more now that the map loads on its own started thread, and the exit path stops the view right after clearing the screen listener.

I'll make the loop condition thread == Thread.currentThread() and have stopThread null the field after interrupting. This is the usual ownership check. It ends the loop at the next iteration no matter how the interrupt is handled, and a thread replaced by a new one also winds down. I keep the Main.instance check. thread should probably be volatile so the render thread sees the write. A test should exit the game and confirm the view loop has stopped.